The notification receiver still builds its detail-screen payload through the old SimpleDisplayInfo factory, which the reworked class no longer offers. Tapping an app notification must still open the detail screen with the right package, thumbnail, title and version code.

Right now the receiver calls SimpleDisplayInfo.newInstance(packageName, thumbnailUrl, appTitle), sets the version code, and puts toJson() into the bundle under "simple_display_info". SimpleDisplayInfo has probably been reworked alongside the listener renames, since AppDetailActivity now reads the extra with fromJson instead of parse. So this caller has to move to the new factory. That factory takes the title first, then the thumbnail URL, then the package name, which reverses the first and last arguments.

All three arguments are Strings, so the compiler will not catch a swap. If title and package name end up reversed, the detail screen asks for a package named after the app title. Its update() still starts a request, but for the wrong package. I keep setVersionCode, toJson and the bundle key as they are.

A test should build the payload from a sample contentRecord, parse it back the way AppDetailActivity does, and check that package name, thumbnail URL, title and version code each land in the right field.